The settings screen's view setup is harder to read than it should be. For each of the three toggles (ad blocking, location, cookies), and for the blocked-ad label, it first copies the view id into a throwaway local and sometimes casts into a throwaway switch variable. Only then does it use them. These extra names say nothing, and they make each toggle's "set saved state, then attach listener" pair look longer and more varied than it is. I want the setup to read as a direct pair of statements per control. Behaviour, ordering and on-screen text stay exactly as they are now.

Right now initViews in SettingActivity handles each switch the same way. It stores the id from ViewIds in a local such as adBlockToggleId. It looks up the view through findCachedView and casts it to SwitchCompat, keeping it in switchCompat, switchCompat2 or switchCompat3. It calls setChecked with the matching value from app.getSettings(). Then it looks the view up again to attach the listener that forwards to onAdBlockToggled, onLocationToggled or onCookiesToggled. The blocked-ad label does the same with adNumId. The locals add nothing: each is used once or twice right next to where it is declared. The numbered switch names also hide that the three blocks are the same shape.

I plan to write each block as two statements. Each one passes the ViewIds constant straight to findCachedView and casts inline. The ordering has to stay as it is. The comment above the block says each switch gets its saved state before its listener is attached, so setting the initial value never fires the handler and writes it back. I keep setChecked first and setOnCheckedChangeListener second for each switch. I considered one shared helper that takes an id, a getter and a handler. I prefer to keep this in step with the neighbouring cleanup in LinkActivity, which just inlines a single-use boolean into its if condition. A helper would add a new abstraction for three call sites, and the plain pairs already read clearly once the locals are gone.

Inlining means findCachedView still runs twice per control, just as it does now, with the constant in place of the stored id. The name suggests a cache, so the second lookup is probably cheap, but I should check that it really caches. The label logic must not change. The label is made visible only when getBlockedAdCount() is above zero, and the count is read again for the text, giving "12 ad blocked" for 12. At zero the label keeps its layout visibility. The back button's click listener is already in the direct form and stays as it is.

Nothing else has to change, since no signatures or ids move. A test should pin down several things. Each switch starts in the state that the matching isXxxEnabled returns. Setting the initial state does not call the toggle handler. Flipping a switch afterwards does call its handler. The label is shown with text like "3 ad blocked" when the count is positive. With a count of zero the label's visibility is left untouched.